The font-styling screen's font list collector pushes its items through a project-local `items.ItemsTarget` with `setItems`. That type does not match the Groupie-based RecyclerView adapters the sibling collectors use. The collector should feed its font items to a Groupie adapter instead, so the font list renders and updates like the color lists. It should also compile against the standard Kotlin types.

Right now `FontListCollector` holds an `ItemsTarget` field. It is built from that type, and after mapping each `Font` to a `FontItem` (selected when its `fontId` equals the current `fontId`), it calls `target.setItems(arrayList)`. The color swatch collector and the background color loader are moving to `com.xwray.groupie.GroupieAdapter` and calling `update`. So this collector should take the same adapter type and the fragment should probably pass its Groupie adapter here. I keep the field name `target` and the constructor shape, swapping only the type, so the call site only has to change the argument it passes. I use `update` rather than clearing and re-adding. `update` should let the adapter compute the change from the new list, which probably keeps the selection change from refreshing the whole list. I'll also make the raw `Function2` explicit as `Function2<Object, Object, Object>` to match the siblings.

The fragment's `setupFonts` wiring still needs a look to confirm it hands a `GroupieAdapter` over. `FontItem` presumably has to be a Groupie item for `update` to accept it, so it probably needs a check too. A test should pin two things: for a given font list and selected id, the adapter ends up with one `FontItem` per font, and exactly the matching one is marked selected.